The device-facts helper reports total and available storage, but nothing in the test suite checks those numbers. A wrong stats source, block-size arithmetic or unit scaling would go unnoticed. I want a test that fixes the expected behaviour: both values come from the external storage statistics, and they are turned into whole units. The test class header should also describe the class as covering device facts in general, not only the advertising id.

The test class covers only the advertising id today. Its header comment describes the bound binder service and nothing else. DeviceUtil.getTotalStorageGb and DeviceUtil.getAvailableStorage are probably built on StatFs over the external storage directory, but the test suite never checks this. I plan a Robolectric test that uses ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). Registering stats on that directory, and on no other path, also checks which directory the helpers query. If they read a different path, they would not get these figures.

I will pick figures that give whole results after truncation. With 4096-byte blocks, 2^20 total blocks come to 4 GiB, and 250000 available blocks come to 1.024e9 bytes. The test should then expect 4 for the total and 1 for the available value, which is the byte count divided by 1000 three times. Because the raw quotients are not whole numbers, the assertions pin down truncation to an integer. I think the total also truncates to 4 whether the method divides by 1000 or 1024 steps, so the test won't separate those two for the total. The available figure is where the decimal scaling shows. Both free and available blocks get the same count, so it does not matter which of the two the helper reads. I will reword the class comment to say it is about device facts and keep the advertising-id explanation. No production code needs to change.